The activities pass data to each other through intent extras under raw string keys such as "com.fennotec.sms2txt.dataDestinationChemin". The same literals are retyped in the screen that sends them and in the screen that reads them back. Bare numbers also appear in places: the request code 6 for the folder picker, and API levels in version checks. The destination screen spells out the "SMS2TXT" folder name inline as well. A typo or a rename on one side silently breaks a round trip. Each shared key, code and name should have a single definition, so the screens cannot drift apart.

In ChoixDestination, onCreate reads the path and the create-folder flag from the incoming intent using two literal keys. valider writes the result back under the same two literals. goNavigation starts the folder picker with request code 6, and onActivityResult checks for 6 to recognize the reply, with a comment explaining what 6 means. The final-path label appends "/SMS2TXT" as a literal in two branches. None of these values is tied to any other place in the code. The caller, probably Menu, must use matching strings and numbers, but nothing enforces that.

The fix is to define the shared keys, the request code and the folder name once, and reference them everywhere. I will put them as constants on Menu: DATA_DESTINATION_CHEMIN, DATA_DESTINATION_CREER, ID_CHOIX_DOSSIER and DOSSIER_SMS2TXT. Menu is the hub that launches these screens, so it owns the protocol. A separate constants class would also work, but Menu is where the caller already lives. The constants must keep the current string values. The folder picker's reply key "com.fennotec.sms2txt.dataDossierChemin" stays a literal for now. It belongs to a different pair of screens, and it is less risky to handle it separately.

The same treatment applies in ChoixFormat for the four format keys, in ChoixConversations for the conversations key, and in Convertir for the parameters key. Convertir also compares the message type against 1. That number is what Telephony.Sms.MESSAGE_TYPE_INBOX denotes, so the framework constant should replace it. The SDK checks against 17, 21 and 23 become the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1, LOLLIPOP and M. The obsolete comment in ChoixFormat about keeping the literals in sync can go, because the shared constant now guarantees it.

Behaviour must not change. The destination screen's edge cases stay as they are: the root path "/" still shows "/" plus the folder name, a cancelled folder choice keeps the previous path, and a missing create flag still defaults to false. A test should start ChoixDestination with a path and a flag under the Menu keys, press validate, and check that the result returns both values under the same keys. A second test should check that a folder-picker result arriving with ID_CHOIX_DOSSIER updates the path.